The drive-to-savings modal test turns the prompt on by writing a private preference key straight into storage. That means it can pass even when the app's own way of enabling the prompt is broken. The test should reach the modal only through the state a real user's app would be in.

Today the test's setup does several things. It starts the wallet test server, runs the wallet status init and sets Cuebiq consent to DENIED through `dataManagerDelegate`. It then writes `drive_to_savings_prompt_enabled` = true into the "data_manager" shared preferences and loads the served features, so the main screen reads the modal's feature as it opens. The hand-written key ties the test to a storage detail and skips whatever normally decides that flag. I could route the write through a data-manager setter instead, but that still bypasses how a real install gets there. So I drop the write entirely, along with the `Context` and `RuntimeEnvironment` imports it alone used.

I still need to check what normally enables the prompt. It is probably the served feature or the preference's default. If neither turns it on, this test will fail, and that failure is the point. The test should pin down that the modal opens from the main screen with only the served features and denied consent in place. It should not depend on any preference seeded by the test.